After adding a Wi‑Fi controller and connecting to it, the dashboard does not open on the newly added hub. That hub should become the account's current controller, just as it would if the user had picked it from the controller list. Otherwise the user lands on some other controller right after setup.

Today ConnectionInitFunction only logs "connectToUnit: Connection initialized" when the result is true. It then goes on to the controller connections service. Nothing marks the just-connected controller as current on the account, so the dashboard that opens afterwards shows whatever controller was selected before. The fix is to do what a pick from the controller list does. I get the last account from Injection.provideAccounts() and read its controllers from the credentials service. I find the one whose pKDevice equals controllerId and call lastAccount.createController on it. That reuses the normal selection path, which is better than trying to set some current-controller field by hand.

If there is no last account, I iterate an empty list and skip the step. If no controller matches, nothing changes. getControllers() is read with toBlocking().first() inside the Rx function, so this blocks the current thread; that probably needs a look to confirm it is acceptable here. The existing false fallback stays in place. The activity test should open the dashboard after the wizard finishes and assert that it shows the new hub, "Garage hub".